The category offers screen misbehaves after it comes back from the back stack. Its list, title, refresh spinner, paging state, error handling and map location updates are tied to the fragment instead of its current view. When the view is rebuilt, updates can be delivered twice, and old views may keep receiving them. Each view instance should get exactly one set of updates, and they should stop when that view is destroyed. The screen should also show dark status bar icons (light status bar) while it is visible, so the icons stay readable against its light top area.

Right now every LiveData subscription in this fragment uses the fragment itself as the lifecycle owner. That covers the title, offers, refreshing, loading-more and error observers in observeViewModel, plus the location observer set up inside the offersMapFragment init callback. A fragment outlives its view when it goes onto the back stack. So when the view is recreated and these observers register again, the earlier registrations are still alive. The offers, refreshing and loading-more observers capture the `view` argument and touch view.swipeRefreshLayout, so stale observers keep a destroyed view hierarchy reachable and still act on it. The error observer is the worst case. Duplicate observers could each call errorHandler.handleException for the same error before the view model is told it was shown.

The fix is to observe with viewLifecycleOwner. Those registrations are then removed automatically in onDestroyView, and each new view gets a fresh set. I could instead call removeObservers by hand in onDestroyView. That is easy to get wrong whenever an observer is added later, and the framework already offers the view-scoped owner. One catch is that viewLifecycleOwner throws if it is read while there is no view. observeViewModel takes the view, so it is probably called after the view exists, but I still need to check that. I also need to check that the map fragment's init callback cannot fire after onDestroyView.

Separately, the screen should use a light status bar. The method where the event bus registers and analytics are tracked is probably onStart or onResume, so I set the flag there rather than once at creation. That way it is reapplied each time the screen returns, even if another screen changed it. I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the previously captured flags (oldFlags) and skip everything if those are null. Then I call ViewCompat.requestApplyInsets on the decor view so the inset-dependent layout refreshes. I still need to confirm where oldFlags is captured and restored when the screen leaves. That flag only works from API 23, so the minimum SDK needs a look as well.

A test should push another fragment over this one and then pop back. It should assert that each LiveData emission reaches the adapter once and that a single error triggers handleException once. After the screen starts, it should also assert that the decor view's systemUiVisibility includes the light status bar bit.